On the OTP screen, the login button never checks the typed code with the server. A user who got an OTP by SMS cannot finish logging in. The typed OTP, together with the number the OTP was sent to, should go to the server. A correct code should open the dashboard, and a wrong one should show the server's message.

Today OtpPresenter only wires the screen. In onStart it sets btnLogin's click to ClickListener kind 6 on the OTP verification activity. The presenter has no request that sends the OTP to the server. The repository interface already declares verifyOtp(mobileNo, otp), which returns a Status that is code 1 with userType when the code is right. LoginPresenter's requestOtp shows the pattern to follow. It adds the call to the presenter's CompositeDisposable, wraps it in d4_2.c so the results come back on the expected schedulers, shows the dialog on subscribe and hides it in doFinally. I'll mirror that here rather than calling the repository from the activity, so the subscription is disposed with the presenter.

The number comes from UserStore.mobileNo, which login probably fills in when it sends the OTP. That needs a look. If it is null, the request goes out with no number. OtpConsumer needs kinds 0 (show progress), 1 (code 1 opens the dashboard, else the server's message) and 2 (error). OtpProgressAction hides the dialog. ClickListener kind 6 must check the typed OTP first and then call verifyOtp. I also skip the request silently when disposables is null. A test should confirm that code 1 opens the dashboard, that another code shows the message, and that the dialog hides on both success and error.